The video works tab of the personal info screen crashes when the user detail response cannot be parsed, or when it comes back without a data or user object. It should quietly keep the current views as they are. A bad server answer shouldn't take the screen down.

Right now analyzeData parses msg into a UserDetailData with JsonUtil.parseJsonToBean and immediately chains getData().getUser().getVideo_productions(). The only guard is the null check on video_productions. If parsing fails, which probably yields null, or if data or user is missing from the JSON, that chain throws a NullPointerException. I'd rather stop that here than rely on the server or on JsonUtil behaving.

I'll add an early return when userDetailData, its data, or its user is null, so those cases behave like the existing null video_productions case and leave the views untouched. Returning early keeps the existing video_productions branch unchanged, where nesting would not. I'll update the method comment to say this. One thing to decide: on these early returns refreshComplete isn't called, just as with a null list today, so the pull-to-refresh spinner may stay up. I'll check that against the caller. Tests should feed malformed JSON, a response with no data, and data with no user, and assert nothing throws and the adapter isn't touched.